The total-energy footer in the list only accepts a Compose State wrapper around the total, not a plain number. Callers, previews and tests that already hold the value must wrap it first. The footer should take the total directly and still show "共可得能量值" followed by the number.

Right now `LazyItemScope.TotalEnergyFooter` takes a `State<Int>` and reads `totalEnergy.value` inside the `Text`. That read is deferred: only the footer recomposes when the total changes, and the caller passes the same State object each time. The cost is a leaky parameter type. Anyone who has a computed `Int`, or only wants a preview with a fixed number, has to build a State just to call it. I will change the parameter to a plain `Int` and interpolate it directly into the same "共可得能量值" text. The footer has no other logic, and `Int` is stable, so Compose can still skip it when the value is unchanged.

The trade-off is that the caller now reads the state, so the caller's scope recomposes when the total moves. That seems acceptable for a single list item, though it is worth checking in the lazy list that uses this footer. Every call site probably passes a State today, so each one needs to pass the unwrapped value instead. The comment above the `Text` describes the State being read there, so it needs a look once the parameter changes. A test should render the footer with a given total, check the exact label, and check that it updates when a new value is passed.